Inflating the read-tab edit layout through data binding goes wrong. The mapper builds the abstract binding type for layout_read_tab_edit instead of the concrete implementation that the binding system provides. The mapper should return a usable binding instance so the screen can inflate and bind.

In DataBinderMapperImpl, case 125 checks that the tag is "layout/layout_read_tab_edit_0" and then returns new LayoutReadTabEditBinding(component, view). Every layout binding follows the pattern of an abstract base plus a concrete Impl, so the base class probably declares abstract members and cannot be instantiated. If that holds, this path either fails to compile or fails when the layout inflates. The fix is to construct LayoutReadTabEditBindingImpl and update the import to match. That differs from the other bindings the mapper imports, none of which carries the Impl suffix. Changing the base class to be concrete would break the shared pattern.

The tag check and the IllegalArgumentException for an unknown tag stay as they are. I still need to confirm that LayoutReadTabEditBindingImpl exists with a (DataBindingComponent, View) constructor. I also need to check whether any other code imports the base type directly. A test should inflate layout_read_tab_edit through DataBindingUtil and assert that it returns a non-null LayoutReadTabEditBinding instance.